The RSL history view draws its row grid from a generic per-port statistics record using max and min. The range rows should instead be driven by per-period RSL data with a ceiling and a floor. Then the tick grid and the row title (showing those limits) both describe the same range the values are drawn against.

In RangeHistoryPanel.paintTicks, the code casts the port's data for the row key to Statistics and returns early when it is null. It then computes the grid step as the absolute value of 20 divided by max minus min. The row title renderer shows floor and ceiling from the period RSL data, so the ticks need to read the same type. Otherwise the grid and the labelled ends could disagree, or the cast could fail once ports store the new data. I keep the step formula and swap in ceiling minus floor. The null early return and the assertion against a zero step stay as they are.

If ceiling equals floor, 20 divided by zero gives an infinite step rather than zero, so I need to check how the loop behaves there. Other callers that store or read this port data probably need the same type change. A test should confirm that a range of 100 gives a step of 0.2.